In the camera detail screen, the bitmap returned by the camera snapshot is held in a variable named `FinishPIC`, and the parameter of `saveBitmap` uses the same name. The name is capitalised like a class or constant and does not say what the value is, which makes the snapshot-and-share code harder to read. The variable and the parameter should have a clear, conventionally cased name. Behaviour must not change.

The click handler calls `camera.Snapshot(0)`, stores the result in `FinishPIC`, shows the failure toast and returns if it is null, and otherwise passes it to `saveBitmap`. `saveBitmap` takes a parameter with the same odd name and forwards it to `SaveReadLocalImg.SaveBitMapPic` with the file name "sharpic.jpg". The name `FinishPIC` starts with a capital letter, which Java readers expect for types, and the "Finish" part is unclear. I am renaming both the local variable and the parameter to `snapshot`, because that matches the call that produces the value. Using one name on both sides makes it easy to follow the bitmap from capture to save.

This is a rename only. The null check, the toast, the fixed file name, and the empty-string return on `IOException` all stay as they are. The existing comments already describe that empty-string case, and I am leaving it alone. Since `saveBitmap` is public, I only change its parameter name, not its signature, so any other callers are unaffected. No new test is needed beyond confirming that the code still compiles and that taking a snapshot still saves and uploads as before.